In the deploy message consumer, handling a map-style message builds one MQDeployServiceImpl just to read the version, and then builds a second one later to run the task. The fully qualified StringUtils call makes the branch noisy. One service instance should cover the whole message, and the version lookup should read cleanly. Behaviour must not change: the same task runs, duplicates and resends are handled as now, and blank versions still become a single space.

Right now onMessage reads the task id and version from either a DeployParam or a Map. In the Map branch it creates a throwaway MQDeployServiceImpl only to call getVer(), and it writes kd.bos.dataentity.utils.StringUtils inline to swap a blank version for " ". After the duplicate/resend check it creates a second MQDeployServiceImpl, which then runs DeployRunnable (through service.new DeployRunnable), probably with a different runnable on the Map path. I plan to create the service once at the top of onMessage, use it for getVer() in the Map branch, and drop the later instantiation so the runnable dispatch uses that same instance. I'll also import StringUtils normally.

The cost is that the duplicate/resend path for a DeployParam message, which returns early, now builds a service it never uses. That only matters if the MQDeployServiceImpl constructor does real work or has side effects, so I need to check it. If it does, the other option is to create the instance lazily. The blank-to-space fallback and the received.add check stay the same. A test should confirm that a Map message with a blank version still records " " and that the runnable still runs once, on the service instance that supplied the version.